Departure compares and prints its trip and route ids through TripKey and StopId helpers that go by unclear names (a, b). Other value classes use a different name (sameValue) for the same comparison. The id helpers should be readable and consistent wherever ids are compared or printed.

Right now Departure.equals checks tripId with TripKey.a and routeId with StopId.a. Its toString builds the text with TripKey.b and StopId.b. The class doc names the same cryptic helpers. TripRow does the same comparison through sameValue, so one idea carries two spellings. I'm giving the id wrappers companion helpers with clear names: areEqual(first, second) compares the raw longs, and format(value) returns the wrapper's toString. Departure then calls those, and I'll keep the nested if/else shape of equals so its behaviour stays the same. The class doc and TripRow's equals and its doc need the same rename. Other callers of a, b or sameValue probably exist, and I still need to search for them.

Making the helpers @JvmStatic lets the Java callers keep static-style calls. A test should pin down three things. Two Departures with equal tripId and routeId are equal. A difference in either id makes them unequal. toString reads "Departure(tripId=TripKey(value=…), routeId=StopId(value=…))", matching the data-class toString.